The view injector for the small-ticket detail fragment, like the other injectors in the app, calls the ButterKnife finder and the debouncing click listener through short, unclear names (`a` and `cl`). These probably don't match the API the library exposes, so the injectors may not compile or may not override the click hook. Each injector should use the library's real names so that views bind and the submit button still calls `submit()` once per tap. The same fix is needed across all injectors.

Right now `inject` looks up each view with `finder.a(source, id, description)` and then casts the two text views and the picture view with `finder.castView`. The submit button's `DebouncingOnClickListener` overrides a method called `cl`. Neither name is clear. The listener's abstract click method is probably `doClick`, and the required lookup is probably `findRequiredView`. If so, the `@Override` on `cl` fails to compile, or at best the hook never fires and `target.submit()` is never reached. That would defeat the debounce the comment relies on.

My fix is to rename, not to wrap or adapt. I'll call `findRequiredView(source, id, description)` for every lookup and override `doClick(View)`. The ids, description strings, casts and target fields all stay exactly as they are. I considered adding a small helper that forwards `a` to the real method, but that would keep the opaque name alive in every injector. Being explicit is better here. In other injectors the single name `a` is used both for lookups and for casts, so I have to split it by its first argument. When the first argument is `source`, it becomes `findRequiredView`. When it is `view`, it becomes `castView`. Getting one of these wrong would still compile in places, because both return a view, and it would only fail at runtime. The same rename has to go through every injector, including the ones that chain to `super.inject`.

A test should inflate the fragment and check that `tvTicketStatus`, `tvTicketFail`, `llTicketFail`, `llBtn` and `choosePictureView` are non-null and of the expected types. It should also check that tapping `bt_submit` calls `submit()` exactly once when taps come in quick succession.